Every time the note dialog opens, it installs the text pane's popup-menu handling on the system event queue and never removes it. Each opening stacks another handler that stays tied to a dialog that no longer exists. Popup handling should be active only while the dialog is open.

Right now the NoteDialog constructor builds a NoteDialogPopupMenu around noteTextPane and pushes it straight onto the system event queue. Nothing ever undoes that push. Each new dialog adds another queue layer that still refers to an old, closed text pane, so once a dialog closes, all events keep passing through the topmost stale handler. The fix is to keep the NoteDialogPopupMenu in a local variable and pop it once setVisible(true) returns.

This only works if the dialog is modal, so that setVisible blocks until it closes. I still need to confirm that. If it is not modal, the handler would be removed immediately. EventQueue.pop is protected, so NoteDialogPopupMenu has to expose a public pop that calls super.pop(). If the constructor throws between the push and the pop, the handler is still left behind; a try/finally around the show-and-wait part would cover that. A test should open and close the dialog several times and check that the system event queue ends up as it was before.